The view-model factories, SignInVMFactory among them, implement an unclearly named interface, vg.a_2, rather than the standard provider contract. Anyone reading them has no idea what that contract is. They should all declare the standard javax.inject Provider type, so their role in dependency injection is obvious.

Right now SignInVMFactory imports vg.a_2 and implements it. Its static create method builds a SignInVM from six dependencies. The interface name says nothing about what it is for, and the same marker sits on PlayerVMFactory, WhatsNewVMFactory, HomeVMProvider, LegalVMFactory, PlanVMFactory and many other factories. I'm swapping the import for javax.inject.Provider and the implements clause to Provider. Where a file uses the fully qualified name, I do the same swap in that form. The create methods stay as they are. A local alias or wrapper interface would keep the unclear name alive, so I don't add one. The bb.a_2 parameter type in SignInVMFactory.create is a different, unrelated name and stays.

Because Provider here is the raw type, each factory probably still needs to satisfy Provider's get() method. I should check that every factory has one, or will get one. The build also needs javax.inject on the classpath. I still need to check whether anything else refers to vg.a_2, because the other factories outside this set have to move together with these. A compile of all the factories is the main check, plus a test that SignInVMFactory.create still passes its arguments in the SignInVM constructor order.